Messages whose user/zone number is 800 or higher decode to a wrong, often negative, value. The first BCD byte of the three-digit field is misread whenever its high bit is set. The full 000–999 range should decode correctly so events are attributed to the right user or zone.

The constructor builds user_zone from three BCD digits. It takes both nibbles of msgBytes[5] and the high nibble of msgBytes[6]. The hundreds digit comes from msgBytes[5] >> 4. Java bytes are signed, so any byte from 0x80 up is negative, and the right shift keeps the sign. For 0x95 that gives -7 instead of 9, so zones in the 800–999 range come out wrong and can be negative. The tens digit uses & 0x0f and the units digit already masks with 0xff before dividing by 16, so only the hundreds term is affected.

The fix is to mask the byte to 0xff before shifting, matching how byte 6 is handled just after. I prefer this over >>>, which still works on the sign-extended int and would give a large value. A test should feed byte 5 values of 0x80, 0x95 and 0x99 and expect hundreds of 8, 9 and 9. It should also check that 0x12, 0x35 still gives 123. Other shifts on raw bytes in this method, such as the one for ev_dia, probably deserve a look too.